In the scrip alert overflow menu, the "remove" and "modify" entries do not work as they should: their labels are handed to the menu items in a form the text slot does not accept. Both labels should build and show correctly, and the existing click handling should keep working.

In `ScripAlertOverflowMenu`, each `DropdownMenuItem` gets its `text` argument as a bare closure object, `ScripAlertListItemUIScripAlertOverflowMenuClosure1x3x1(removeLabel)` and the matching `1x3x3(modifyLabel)`. The `text` slot expects a `@Composable () -> Unit`. A composable function type is distinct from a plain function type, so an object that only acts as an ordinary function probably does not satisfy it. `onClick` takes a plain `() -> Unit`, so its closure objects can be passed directly and I leave them alone.

I could try to make the closure classes themselves composable function types, but that is awkward and touches more code. The smallest fix is to wrap each one in a composable lambda that builds the closure and calls `invoke()`. I still need to check that the closures' `invoke` can be called from composable scope, since it presumably emits the `Text`. Building the object on each recomposition is cheap. A UI test should open the menu, confirm both labels show, and check that tapping each fires its callback and closes the menu via `showMenuState`.